When a customer overpays in cash, all of the change comes out of the coin machine, even when the banknote recycler's drums hold notes that could cover part of it. The recycler should pay what it can in notes and the coin machine the remainder. This matters because a large change amount otherwise empties the coin tubes or goes unpaid.

Today startChange hands the whole remainingAmount to coinMachine.dispenseChange and leaves the recycler idle. When there is no coin machine, it calls changeReturned(BigDecimal.ZERO), so nothing at all is reported as unpaid. I want the recycler to go first. banknoteMachine.returnChange takes the change's whole units (change.toInt()) and returns the value of the notes it paid. I subtract that from the change to get the rest. If the recycler is missing, notes counts as 0 and everything falls through to coins. The coin machine only gets a call when the rest is positive, because starting a payout for nothing makes no sense. Otherwise, or with no coin machine, I call changeReturned(rest) directly, so an unpaid rest is reported honestly rather than as zero.

The test helpers need a drum layout parameter and a note value. The new test pays with a 20 note when the drums hold four 5s, so the recycler dispenses 15. It then checks that the coin machine pays the rest and that the printed money-back payments add up to -15 minus the coins dispensed.